Fragment lifecycle callbacks registered on this dispatcher are never delivered. Whenever a fragment is pre-attached, attached, created, started, resumed, paused, stopped, saves state, has its view created or destroyed, is destroyed or is detached, each dispatch method looks only at the first registered entry and then either throws or reports an error. No listener ever receives its callback. Every registered FragmentLifecycleCallbacks should be notified for every event, honouring its recursive setting when the event comes from a child fragment. This matters because anything observing fragment lifecycles through this path silently sees nothing.

Each dispatch method ends the same broken way. It takes the CopyOnWriteArrayList held in `secondary`, gets an iterator and uses a single `if (iterator.hasNext())`. If the first element is null it throws null, on both sides of the `extraBooleanParameter` check. Otherwise it calls `ErrorLogger.report()`. So at most one entry is ever looked at, no callback is invoked, and a null first element ends the method in a throw. The only visible side effect in the normal case is an error report, which means these dispatchers effectively do nothing.

What the methods should do is plain from their shape. The boolean parameter is the "only recursive listeners" switch used when a parent manager forwards events from a child. Each list element is a holder pairing an `mCallback` of type FragmentManager.FragmentLifecycleCallbacks with an `mRecursive` flag. Every method should loop over all holders. When the flag parameter is set, it should skip holders whose `mRecursive` is false. It should then call the matching lifecycle method with the manager (`fragmentHost`) and the fragment.

I read the holder's fields through `Reflect.get` rather than casting to a concrete holder type. That type is not surfaced in this file, and Reflect is already the tool at hand here. Because `mRecursive` comes back as an Object, I cast it to Boolean and let it unbox in the condition. Replacing the single `if` with a `while` keeps the existing iterator variable and the surrounding early-return logic untouched, so the change stays local to the loop body in all fourteen methods.

Arguments per event need care. Pre-attached and attached need a Context, which I obtain by calling `getHost` on the manager and then `getContext` on that host, again via Reflect. Save-instance-state passes the existing `bundle` through. View-created passes the existing `view`. Pre-created, created, activity-created and view-created take a saved-state Bundle that these methods do not receive as a parameter, so I pass null for it.

Edge cases. The copy-on-write list means a listener that unregisters during dispatch does not break iteration. An unchecked cast failure or a null `mCallback` would now surface as an exception rather than being reported. That seems preferable to silent loss, but a null holder would also throw inside Reflect. The `getHost` chain for the Context probably assumes the manager is attached. Whether that holds on every path into these methods still needs a look at the callers. I also want to check that the holder class really names its fields `mCallback` and `mRecursive`. If it doesn't, every dispatch would fail at runtime.

A test should register two callbacks, one recursive and one not, then fire each event. With the flag false, both must receive it with the right fragment and manager. With the flag true, only the recursive one must receive it. The test should also assert the Context passed on attach equals the host's context, and that the bundle and view are forwarded for save-state and view-created. An empty list should produce no calls and no exception.